On the payment success screen in PayResultActivity, the amount paid is never filled in. The lottery entry also shows for every order, even when the amount is below the lottery threshold or when no threshold check applies. The screen should display the paid amount, and it should offer the lottery only to orders that qualify.

In the success branch of PayResultActivity I set the toolbar title, the status image and tv_status, but tv_pay_money is never assigned. So I'll set it there as "￥" followed by payAmount formatted with two decimals through String.format("%.2f"), which matches how money is usually shown. The lottery block is the actual bug. Inside the `when`, the greater-than and equal branches set lotteryView to VISIBLE, and the `else` branch also sets it to VISIBLE. The outer else sets it to VISIBLE as well. Every path ends up showing the view, so lotteryCondition has no effect.

The fix is for both fallback paths to set lotteryView to GONE. I'll leave the greater-than and equal branches as VISIBLE, so an amount exactly at the threshold still qualifies. Because payAmount is compared as a float, equality can be fragile, and that is worth a look. A test should check three cases: an amount below the threshold hides the lottery, an amount equal to or above it shows the lottery, and the outer fallback path hides it. It should also check that the formatted amount reads with two decimals.